Tab analytics for the profile screen (Photos, Challenges, Subscriptions, Following, Followers) and the challenge screen are unreliable: the aspect that reports which tab is shown has no reliable way to find the view pager in these activities. We want tab views reported consistently so screen tracking is accurate.

UserProfileActivity is annotated with @AnalyticsTab, giving a screen name of "Profile" and tab titles in pager order. The class comment notes that index 1 is Challenges, 2 is Subscriptions and 0 is Photos, and that setTabCount and decCount depend on this order. The annotation says nothing about where the pager lives, so the woven analytics aspect probably has to guess at it before it can hook page changes and map an index to a title. I'd rather have each activity name its pager explicitly through the annotation, as pagerResId = R.id.pager, than have the aspect search the view tree, since that keeps the lookup cheap and clear.

ChallengeActivity needs the same attribute. The annotation type gains the new element, and the aspect needs a look to make sure it resolves the ViewPager by that id. The tab list and its order stay as they are. A test should open each activity, switch tabs, and check that the tracker receives the right "Screen/Tab" hit, such as Home/Feed for the home screen.